The withdrawal screen and several sibling fragments still register their title bar through a `titlebar.SubmitActionListener` type and `setListener`. That API doesn't line up with the title bar widget the app uses. The withdrawal screen's title bar should be wired through the widget's own listener API so it compiles and the back button keeps working.

Right now the withdrawal fragment binds its view model and click proxy. It then calls `mDatabind.titleBar.setListener` with an anonymous `SubmitActionListener` that overrides `onTitleClick` and `onRightClick`, and the doc comment says only the back button is wired. That listener type comes from the `titlebar` package the fragment imports. The title bar widget exposes `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, so the fragment should use that pair directly instead of keeping a separate wrapper type around.

The same swap is happening across the wallet, payment record, logistics and card transfer fragments, so this screen should match them. In the siblings the back handler is renamed from `onBackClick` to `onLeftClick`. Here I still need to check the part of the body I haven't gone through, so that any back override uses the new name and the back press still calls `nav().navigateUp()`. The layout's title bar probably must really be the hjq `TitleBar` for `setOnTitleBarListener` to resolve. A quick check is that it compiles and that pressing back leaves the withdrawal screen.